The image consultation additional-info screen passes selected images to the preview screen and reads results back from the picker and preview using hand-typed intent key strings. If the image picker library's key names ever differ from these literals, images silently fail to appear in preview or fail to come back after selection. The screen should use the picker library's own published keys so the handoff stays in sync with the library.

Right now ImgConsultationAdditionalInfoFragment builds the preview intent for ImagePreviewDelActivity with the literals "extra_image_items" and "selected_image_position". In onActivityResult it reads "extra_result_items" when resultCode is ImagePicker.RESULT_CODE_ITEMS with REQUEST_CODE_SELECT, and it reads "extra_image_items" when resultCode is RESULT_CODE_BACK with REQUEST_CODE_PREVIEW. The fragment already relies on ImagePicker for the result codes, so the key names belong there too. A typo or a rename in the library would leave getSerializableExtra returning null. The null checks would then quietly skip the update, and nothing would show that anything went wrong.

I'll switch these four uses to ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_RESULT_ITEMS. I should confirm that those constants exist and hold the values the preview activity actually reads. I'm leaving "extra_from_items" as a literal. I'm not sure ImagePicker exposes a constant for it, and that should be checked before touching it. Defining local constants in the fragment would just duplicate the library, so I'm not doing that. A test should check a full round trip. Picking images should add them to mSelImageList. Opening the preview at a given position should show that image. Deleting an image in the preview and coming back should replace the list with the returned items.